The Firestore snapshot listener reads each document change through members that the public Firebase Firestore SDK does not expose, so this class does not build against the real SDK. It should use the public API and still apply removals to the local store exactly as before.

For each change in a query snapshot, the listener takes the document and an integer type straight from `DocumentChange` fields. It converts the document to a `Kdd` and, when `ErrorReporter.ordinalEquals(3, i)` holds, looks up the matching `KddBox` by uuid. The public SDK offers `getDocument()`, and `getType()` returns the `DocumentChange.Type` enum (ADDED, MODIFIED, REMOVED), not an int. Other listeners and adapters need the same kind of move to public calls: `QuerySnapshot.getDocuments()`, `addOnCompleteListener`, `addChildEventListener` and `DataSnapshot.getKey()`.

I could compare against `DocumentChange.Type.REMOVED` directly. That would mean reworking how `ErrorReporter.ordinalEquals` is used here, and its exact contract is unclear. So I keep the int path and derive it as `getType().ordinal() + 1`, which gives REMOVED the value 3. I still need to check that the old integer values really were 1-based in that enum order; if they were not, the removal branch would fire on the wrong changes. A test should confirm that only a REMOVED change reaches the uuid lookup, and that added and modified changes do not.